When a ticket (boleta) is signed with a fresh folio taken from the organization's SII sequence, the ticket text and its PDF carry the new folio. The invoice keeps its old DocumentNo, so the ticket in the system no longer matches the document sent to SII or the PDF named after the folio. The folio taken should become the invoice's document number, as it already does on the online path.

Right now, in the SIITicketTXTBuilder constructor, when getNextDocumentNo is true I take the next number from EX_SII_Sequence, throw SIISequenceException if it is negative, and use it only as the local documentNo for the text. The invoice is never touched. So after signing, state(ticket) still shows the old number, while the dropped file (BA<folio>_…) and the PDF (<folio>.pdf) use the folio. That mismatch is the bug. The fix is to set the folio on the MInvoice in memory and persist it.

I persist it with a direct DB.executeUpdateEx on C_Invoice with a null transaction instead of invoice.saveEx(). The sender already writes the invoice's status outside the invoice's transaction, and the folio is already consumed from the sequence. If the invoice's own transaction rolled back, the invoice would lose a number the sequence has already given out. A plain update also skips model validation on a completed document. The test has to change with this. droppedText now takes a document number, because the invoice's number changes partway through the test. The test should check that the state starts with the folio and that the file named after the folio exists. On the exhausted-sequence path the exception comes before any write, so the DocumentNo is untouched and no file is dropped.